In TicketPlanExerciseBindingImpl, the parameter of setPosition and the local in onClick are named num, which says nothing about what they hold. They should be named for the position they carry. Keeping the binding classes readable matters because they sit beside each other and are read together.

Right now TicketPlanExerciseBindingImpl.setPosition takes an Integer called num and stores it in the position field. onClick also copies this.position into a local named num and hands it to onItemSelected along with null. Nothing is broken. The name num just hides what the value is. The neighbouring bindings are being cleaned up the same way: TicketSleepTrackerBindingImpl has setPosition and setSelectedIndex with their parameter names swapped, and TicketMenuBinding's constructor takes cl and iv. So I want every name here to match the value it carries.

I'm renaming both to position. The local in onClick will then shadow the field, but the right side still reads this.position explicitly, so the behaviour is unchanged. The field assignment in setPosition already uses this.position, so that is fine too. The dirtyFlags update, the null check on listener, and the arguments passed to onItemSelected all stay as they are. Parameter names are not part of the override signature, so callers need no changes. No new test is needed beyond confirming that a click still passes the stored position to the listener.